The exposure tracer for list items no longer fits the rest of the exposure module, so it does not build. It still uses an older item-key type, passes arguments to the RecyclerView exposure calculator under parameter names the calculator does not declare, and calls a method on the exposure callback that the callback interface does not have. Callers now implement `onPreTrackExposure(positions, exposureTimeMap)` on `ExposureTracerFactory.ExposureCallback`. The tracer should line up with these APIs so visible list items are again tracked, reported once, and delivered to that callback as sorted, adjusted positions with their exposure times.

Today `ExposureTracer` keeps two hash sets of `ItemExposureData`. `pendingExposures` holds items that are currently visible and `reportedExposures` holds items already reported. When a key is greater than zero, it is stored as an `ItemExposureData` in the item view's tag under `R.id.item_exposure_data`. The tracer builds a `RecyclerViewExposureCalculator` with named arguments: `listView`, `exposureRatio`, `exposureFilter`, `exposureAdder`, `trackExposureCallback` and `exposureEnabled`. At report time it filters pending items to non-negative positions, sorts them with `PositionComparator`, and calls `exposureListener?.report(...)`. The callback interface in the factory now declares only `onPreTrackExposure(List<Integer> positions, Map<Integer, Long> exposureTimeMap)`, so that call cannot resolve. Probably the calculator's parameter names and the key type it passes to the filter and adder have moved the same way, which would explain why the tracer no longer builds.

One option is to leave the tracer as it is and bend the surroundings: add a type alias for the old key name, or rename the calculator's parameters back. That would spread stale names across the other classes for one consumer. The key type the module already uses is `ExposureKey`, and the calculator's current parameters are `recyclerView`, `ratio`, `onIntercept`, `onExposure`, `onReport` and `calculateEnable`. So I adapt the tracer to them. That means the set element types, the tag value, the `onExposure`/`onIntercept` signatures, `PositionComparator`, the calculator call and the listener method. The report payload already fits the new signature, because it maps each key to `adjustPosition(it.position)`. The logic itself stays the same.

There are a few edge cases. Keys of zero or less still clear the tag. That keeps a recycled view from carrying an earlier item's key. Negative positions are still dropped both in `onExposure` and before reporting. Deduplication depends on `ExposureKey` having value equality and a hash code consistent with it, so I need to check that it is a data class or overrides both. Otherwise `onIntercept` would never match and items would be reported again and again. I also need to check that `exposureTimes` is keyed by position, to match the `Map<Integer, Long>` the callback now expects. Factory methods like `createTracer` are now static, so Kotlin callers that go through `instance` probably need a look too.

A test should drive the tracer with a fake callback and several visible keys at mixed positions, one of them negative. It should check three things: the callback gets the adjusted positions in ascending order, the negative one is left out, and a second pass over the same keys reports nothing, because `reportedExposures` intercepts them until a reset with a new key.